The generated typeahead selection sets build their fields and fragments with builder classes from a package named `unnamed`, even though the lists are declared as Apollo's `CompiledSelection` and the type helpers already come from Apollo. This mix stops the selections from being the compiled field and fragment objects that the Apollo runtime expects. I want every field and fragment in these selection objects, and in the other selection files that use the same pattern, built with Apollo's own compiled types. Field names, types, nullability, fragment conditions, possible types and nesting should all stay exactly as they are.

Today `ApiTypeaheadInputFieldSelections` fills `__defaultValue`, `__leftIcon`, `__analytics`, `__action` and `__root` inside its initialisation. Every list is declared as `listOf<CompiledSelection>`, but the entries come from `FieldSelection.Builder` and `FragmentSelection.Builder`, both imported from `unnamed`. `notNull()` and `CompiledSelection` already come from `com.apollographql.apollo.api`. Each nested list starts with a non-null string field under `leadingFieldName`, followed by a fragment whose condition comes from `StringDecoder.decode`. The fragment's nested selections point at another object's `__root`: `ApiTypeaheadValueSelections`, `ApiIconSelections`, `ApiClientSideAnalyticsSelections` or `ApiTypeaheadActionSelections`.

The problem is that the builder types come from a different place than the list type. It is unclear what `unnamed` is. Apollo's executor and normalizer read `CompiledField` and `CompiledFragment` directly, though, so selections built any other way either fail to type-check against `CompiledSelection` or go through some indirection I don't want to depend on. The natural fix is to build with Apollo's compiled types at the source.

Apollo's `CompiledField.Builder(name, type)` and `CompiledFragment.Builder(typeCondition, possibleTypes)` take the same arguments, in the same order, that the current calls pass. Both also offer `selections(...)` and `build()`. So I'll swap the two imports for `com.apollographql.apollo.api.CompiledField` and `CompiledFragment` and rename the builder at every call site, leaving the arguments alone. I could import the Apollo classes under aliases named `FieldSelection` and `FragmentSelection` and touch only the imports. That would leave misleading names in files other people read, so I won't. Wrapping or converting the old objects afterwards would add a layer for no gain.

Some details have to survive exactly. The default-value fragment passes `defaultValuePossibleTypes` instead of `listOf(defaultValueCondition)`, and that must stay. The code mixes two call styles: some fragments call `.apply { selections(...) }.build()` and others chain `.selections(...).build()` directly. Both have to keep compiling against Apollo's builder, which returns the builder from `selections`. Nullability must not change. Only the first root field and the leading fields are non-null, while `TypeaheadValue`, `Icon`, `ClientSideAnalytics` and `EGDSTypeaheadAction` stay nullable. Initialisation order also matters. `__root` refers to the nested lists built just before it, and touching this object initialises `ApiTypeaheadActionSelections` through `__action`. None of that order changes.

The same swap applies to the sibling selection objects: `ApiTypeaheadSelections`, `ApiTypeaheadActionSelections`, `ApiFlightCheckInActionSelections`, and the others that still import from `unnamed`. They all reference one another's `__root`, so I want the whole graph converted together. Otherwise some lists would hold Apollo types and others would not. `ApiFlightCheckInActionSelections` imports `StringDecoder` from a different package, and that import should stay untouched. A comment in the action selections still says "FragmentSelection instance", so that probably needs a look too. Once the conversion is done, I'll search the project for any remaining `unnamed` selection imports.

A test should load `ApiTypeaheadInputFieldSelections.__root` and assert several things. Every entry is a `CompiledField`. The first entry's type is non-null and the others are nullable. Each object-typed field carries the matching nested list. In those nested lists, the second element is a `CompiledFragment` with the expected type condition, possible types, and selections identical to the referenced `__root`. A similar check on `ApiTypeaheadSelections` confirms the chain down to the action selections initialises without error.